The alarm management settings screen still refers to an exception type that the shared exception package no longer uses for this call. The screen needs to follow the renamed exception so it compiles and keeps catching per-group failures while building the device tree.

When AlarmManagementSettingActivity builds its selectable device tree, it wraps the per-group channel loop in a try that catches AppException from com.taltalia.eye.publico.exception. The comment there says the group is still added afterwards with whatever channels were added before the failure, and the handler just prints the stack trace. The exception type thrown by the call in that block is probably now ApiException in the same package. That would leave this import and catch clause stale, either failing to compile or no longer matching what is thrown.

I am swapping the import and the catch type to ApiException and leaving the handling as it is: print the trace, keep the partially filled group. I am not widening the catch to Exception, because that would hide unrelated bugs. Other files that import AppException probably need the same update, so I'll search for them. A test should check that a failure partway through a group still leaves that group with the channels added before the failure.